The About screen in MainActivity shows a hard-coded package name, version "2026.2.2" and build tag "20260202". These drift out of date with every release. The screen should always show the app's actual package ID, version name and version code.

MainActivity builds an HTML string for the About box and loads it into the WebView. Inside that string the package "com.example.storefront", the version " 2026.2.2" and the footer "Gemini**20260202" are literals. Nothing ties them to the build, so they are wrong as soon as the version is bumped or the applicationId changes, for example in a flavor. The Gradle-generated BuildConfig already carries APPLICATION_ID, VERSION_NAME and VERSION_CODE. Concatenating those fields into the string keeps one source of truth. I prefer this to reading PackageManager info at runtime, which needs exception handling for no real gain.

VERSION_CODE is an int, and Java string concatenation turns it into text without extra work. I need to make sure BuildConfig resolves in this class: the namespace has to match or the import needs a look, and buildConfig generation must be enabled. A check should confirm the rendered About HTML contains the real BuildConfig values and no longer contains the old literals.